The ECG animation view has two problems. In a non-square view, the background and progress arcs are drawn off-centre: they are positioned as if the view were square and sized by its larger side. Also, the ring scan animation does not react to the view entering or leaving a window. It keeps running after the view is detached, and it does not resume when the view is attached again. Arcs should stay centred in any size, and the animation should run only while the view is attached.

In onSizeChanged, when showArcs is set, the code takes Math.max(w, h), subtracts diameter and halves the result. It then uses that single offset for both the left and top edges of backgroundArcRect and progressArcRect. That is only correct when w equals h. In a wide or tall view, the axis with the smaller dimension gets the offset meant for the larger one, so the circle shifts right or down and may be clipped. The fix is to compute separate horizontal and vertical offsets, (w − diameter)/2 and (h − diameter)/2. Both rects use the same two offsets, and the existing stroke-half inset and the cap of progressHalf at strokeHalf stay as they are.

For the animator, I'm tying ringScanAnimator to the window lifecycle. onDetachedFromWindow cancels it before calling super, so it stops driving invalidations on a view that is no longer shown. onAttachedToWindow starts it again, but only when it is non-null and not already started, so there is no double start or restart jump when it is already running. I still need to check where ringScanAnimator is first created and started elsewhere in the class. If it is started before attach, the isStarted guard makes the attach call harmless.

A test should lay the view out at non-square sizes and assert that the centres of both arc rects equal (w/2, h/2). It should also check that ringScanAnimator is not running after detach and is running again after re-attach.